The WebView fragment is written against short, unclear method names: its lifecycle overrides, its argument and context lookups, and the alert dialog builder calls. None of these read as the standard Fragment and AlertDialog API. Nobody can tell whether the WebView is paused, resumed and destroyed with the fragment, or what each dialog button does. Those overrides probably do not line up with the framework callbacks at all. The fragment should use the standard names everywhere and keep exactly its current behaviour: cookie clearing, deep-link handling, JS dialogs, the offline page and the request headers.

Today the fragment overrides methods named f1, q1 and v1 and calls helpers named d2, a0, e2, c2, E0 and J0. Its AlertDialog.Builder chains use m, g, k, h, i and a. Their roles are clear from how they are used. f1 tears down the WebView and nulls the field. q1 calls super first and then pauses the WebView. v1 resumes the WebView and then calls super. d2 returns the bundle holding "URL", "CLEAR_COOKIES" and "CLOSE". E0 and J0 guard against a missing view or a detached fragment. The builder letters set the title, message, positive button, negative button and cancel listener, and then build the dialog. Where these names come from is unclear. What matters is that a reader can't check the lifecycle handling against the framework, and the overrides probably don't hook the real callbacks.

I'm replacing each name with the standard API call that fits its use: onDestroy, onPause, onResume, requireArguments, getContext, requireContext, requireActivity, getView and isAdded. On the builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I keep each call site's nullable or throwing flavour rather than making them all the same. Places that passed a0 get getContext. Places that passed e2 get requireContext, and places that passed c2 get requireActivity. So UrlMessageHandler, LocationHelper.appendLocation, AuthSession.buildUrlWithLocale, buildIntentWithClose and PrepareMagazineActivity.newIntent still receive a context that may be null. The regex lookup and the onReceivedError network check still use the throwing form. Turning everything into require* would look tidier, but it could start throwing in callbacks that arrive after detach, and that is a behaviour change I don't want here.

Ordering has to survive the rename. In onPause, super runs before webView.onPause. In onResume, webView.onResume runs before super. In onDestroy, the WebView is released and nulled before super.onDestroy. The null checks stay in place, because webView is null both before the view exists and after onDestroy. The guards in handleUrlOverride and onReceivedError keep the form getView() == null || !isAdded(). handleUrlOverride still returns false there, so the WebView loads the URL itself. The offline branch at start still checks the network against the activity and loads the offline page only when the fragment is added. The User-Agent header is also set only when isAdded().

The two JS dialogs need care. onJsAlert keeps a title, the message, an OK button wired to ignoreDialog, then create and show, and the page continues at once. The confirm dialog keeps three paths: OK confirms the JsResult, Cancel cancels it, and the cancel listener also cancels it. It still returns true so the page waits. If I swap setPositiveButton and setNegativeButton by mistake, cancelling would confirm a coupon redemption. So I map k to positive and h to negative exactly as the existing callbacks imply.

The same short names appear in the rest of the project. The other WebView fragment uses them for its argument lookups, finish calls, setArguments and the action bar title. CouponsFragment uses them for permission checks and its location dialog, and ReaderFragment has them too. Those files need the same treatment so the codebase compiles against one consistent API. Their comments that mention f1 should now say onDestroy. Some import changes there still need a look to confirm the listener and callback types resolve.

A test should pin down the following. Pausing and resuming the fragment reaches webView.onPause and webView.onResume. Destroying it leaves the field null and later calls do nothing. The URL, CLEAR_COOKIES and CLOSE arguments are read from the bundle. The confirm dialog's OK, Cancel and back-out paths each settle the JsResult correctly. With no network, the offline page is loaded and the argument URL never is. When the fragment is detached, URL overrides return false.